The boolean that `RetrofitService.create` takes is named as if it controlled a base-URL check. What it actually gates is whether a header-adding interceptor is installed. That name misleads anyone reading the register, check-user, SMS-settings and login calls. The flag should be renamed to say it is about headers, with every call site and comment kept in step. Request behaviour must not change.

In `RetrofitService.create`, the `baseUrlCheck` parameter only chooses the branch where `httpClient.addInterceptor` wraps `chain.request()` to add headers. Nothing about the base URL depends on it. The existing comment even notes that both branches add the same token and Accept headers, so the flag leaves the request unchanged. The misleading name is the whole problem. I'll rename the parameter to `isheader` and keep its type and position. That way nothing about the built client changes, and I won't touch the branch logic here.

Every caller passes the flag as a named argument, so each one breaks at compile time until it is updated. In this view model that is `register`, `CheckUser` and `checkSmsSettings`, plus `loginRequest` in `LoginViewModel`. Other callers probably exist and still need a search. The comments that mention the flag, in `checkSmsSettings` and inside `create`, need the new name too. `checkSmsSettings` stays the one caller passing true with a non-empty token.

To verify, a clean build is the main check. A request-level test could also confirm that the headers sent for each call match before and after the rename.